The adapter's view holder looks up every child view through a nested `R.ViewIds` class, and the same pattern appears in many other adapters, activities and the generated binding classes. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module does not compile. The view holder should refer to its ids the standard way and find the same views it targets today, the title text, images, recycler views and layouts, so the package-includes list builds and shows as before.

Today the constructor of this `ViewHolder` assigns each field from `itemView.findViewById(R.ViewIds.<name>)`. Examples are `titleText`, the row images, `hcrusualsrecyclerview`, `hcrusualsrecyclerviewtabs` and `firstpartlayout`. Android's resource compiler generates `R.id` for `android:id` entries. Unless something in the project defines a `ViewIds` nested class, which still needs a check but probably does not exist, every one of these references fails to compile. The same `R.ViewIds` form shows up in other adapters, in `PaymentFailureActivity`, and in `ProdetailsListItemBinding`, so this is a project-wide naming problem and not a fault local to this file.

The fix is to point each lookup at `R.id` and keep the resource name it already uses. I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a non-standard indirection that the resource tooling never regenerates, and it would drift as layouts change, so I will not do that. The direct rename is mechanical and matches what the binding class has to use anyway.

Some fields are deliberately wired to ids whose names differ from the field. `first_row_imgtwo` uses `imageView69`, `tabsBg` uses `backgroud`, and `hcrusualsrecyclerviewtabslayout` uses `constraintLayout109`. The existing comments call out two of these, and I must keep them as they are rather than "tidy" the names into ids that don't exist. The misspelled `backgroud` is the real id in the layout, and the binding class looks it up under that name, so it stays.

`ProdetailsListItemBinding` checks the same ids in a fixed order: `backgroud`, `constraintLayout109`, `firstpartlayout`, `imageView69` and so on. That suggests this holder is inflated from the prodetails list item layout, though I should confirm which layout the adapter inflates. A few fields, such as `titleText`, `testmonialsImg`, `topleft`, `topright`, `tabstitleimg` and `tabssubcribenowimg`, fall outside the binding's shown checks. If any of them is missing from the layout, `findViewById` returns null quietly instead of failing. I should check them against the layout XML.

Every other file that still says `R.ViewIds` needs the same change, or the build still fails. That includes the ThoughtBites adapters, the session and settings adapters, `SingleItemAdapter` and `PerformanceAdapter`. After the change, a search for `ViewIds` across the sources should come back empty. The first check is that the module compiles. Beyond that, a test that inflates the item layout and builds this `ViewHolder` should assert that the fields named above, above all `tabsBg`, `first_row_imgtwo` and `hcrusualsrecyclerviewtabslayout`, are non-null and resolve to the intended view types.